The adapter still imports Fragment from the old support library and hands results back to the main thread through a bare, unclear `.a(...)` call. The codebase is moving to AndroidX and readable RxJava calls, so this file should match: AndroidX Fragment and a clearly named main-thread hop.

Right now VHHtmlCommentUser imports `android.support.v4.app.Fragment`. In both `reportObject(3, ...)` and `deleteUgc(1, ...)` it chains `.a(AndroidSchedulers.mainThread())` before a second `.a(onSuccess, onError)`. The first call takes a scheduler, so it is probably meant to be the observeOn step. Sharing a name with the subscribe-like call hides that, and code that uses the real RxJava API will not line up with it. The sibling files are being moved the same way: VHHtmlGameCommentUser, BindPhoneFragment, H5GameListFragment and others switch to `androidx.fragment.app.Fragment` and `.observeOn(AndroidSchedulers.mainThread())`.

I only rename the scheduler hop. I leave the trailing `.a(result -> ..., th -> ...)` as it is, because its meaning as a subscribe is less certain, and the other files that have it keep it too. The report code 3 and delete code 1 stay the same. A test should check that onReportSuccess/onReportFailure and onDeleteSuccess/onDeleteFailure still run on the main thread, and that the AndroidX Fragment import still compiles where it is used.